Advanced search misbehaves around the saved project's order fields. Restoring a saved project adds prefilled ORDER_DESCRIPTION and ORDER_NO custom entries on top of whatever entries for those fields already exist, so duplicates pile up. Dependent fields are dropped based on the wrong criterion attribute, so the check rarely matches. When enabling project security fails, the progress dialog stays on screen. Restoring should leave a single fresh entry per field, the dependent-field check should match correctly, and a failure should clear the progress dialog.

When the saved project is applied, the code walks criteriaList and adds prefilled custom entries for ORDER_DESCRIPTION and ORDER_NO into searchCustomClassList. The comment above it admits that existing entries are not removed first, so reapplying stacks duplicates. I'll first purge entries whose field name matches either field, ignoring case, and whose object type matches `from`, also ignoring case, so entries for other object types survive. Removing by index while moving forward skips the next element. A reverse loop or an iterator would also avoid that. I'll keep the forward index loop but swap each match for a null placeholder so indices stay stable, then strip the nulls at the end. A test should seed two stale order entries, one for another object type, and one unrelated entry. It should then check that after restore there is exactly one entry per field for `from`, and that the other two entries are untouched.

Separately, the dependent-field loop compares getFieldName() against crit.getCriteriaName(). That is probably a display name, not the field key, so isPresent seldom becomes true. Comparing against getCriteriaFieldName() matches how the rest of the code keys these fields. A test should check that dependents are handled when a criterion's field name is present. Finally, getEnableProjectSecurityError is empty. The dialog `pd` is probably shown before that call, so the error path should call pd.dismiss(). Whether `pd` is always non-null at that point still needs a look.